In FlexibleAugerShape, the Obstruction parameter is named `free` everywhere it appears: in the public entry points fit, fitExactly and layOut, and in the private helpers best, solve and measure. That name reads as "the space is free", but the interface's only method is blocks(point), which returns true when something is in the way. The meaning is the opposite, and readers and callers get tripped up. The parameter should be named for what it is, consistently through the whole solver, with no change in behaviour.

Obstruction is a small interface with a single method, blocks(Vector3dc point). The shape solver threads an instance of it through every layer. fit, fitExactly and layOut take it and pass it to best. best passes it to solve for each hump direction it tries, and once more in the fallback that uses side. solve passes it to measure. In measure it is finally called. For each link it probes the centre and points at ±0.9 of the half length along the link, and it stops at the first point that is blocked.

At every one of those sites the parameter is called `free`. The probe therefore reads as `blocked = free.blocks(...)`, which sounds like a contradiction. It also invites callers to think they should pass a predicate that answers "is this point free". Whoever writes a lambda for it could get the sense inverted and end up with augers that avoid open space and pass through solid blocks. Naming the parameter after its type, `obstruction`, matches the method it exposes, and the call then reads naturally.

I could instead rename the interface method to something like isFree and flip the logic. That would change the contract for every implementer in the project. The method name blocks is already the clear part. The only misleading piece is the local name, so renaming the parameter is the narrowest fix. It touches nothing outside this file. Java parameter names are not part of the call signature, so existing callers compile unchanged.

The rename has to be complete across all six methods. If it is not, some signatures will still say `free` while others say `obstruction`, and the inconsistency remains. The public methods matter most because their names show up in IDE hints. The private ones matter for whoever reads the solver next. The javadoc above these methods does not mention the parameter by name, as far as I can tell. I should still check whether any comment refers to "free" in this sense, and confirm that no field or local named `obstruction` already exists that would shadow the new name. In measure the loop variable is end2 and the locals are poses, worstBend, worstStretch, centre, direction and blocked, so nothing collides there.

There are no real edge cases, because behaviour is identical. The argument is passed through in the same position at every call. The probe loop bounds, from -1 to 1 with a short-circuit on blocked, do not change. The fallback in best still normalizes side in place and passes the same object. The null return in fitExactly when the gap exceeds the stretched reach is unaffected.

For testing, existing tests of fit, fitExactly and layOut should pass untouched. That is the point: the change is purely a rename. If there is no test yet that pins the blocking sense, it is worth adding one now. The test would supply an Obstruction that blocks a region between the endpoints and assert that the chosen poses avoid it, or that the result reports failure. Another would use an Obstruction that never blocks and check that a straight path holds. That guards against anyone later reintroducing the inverted reading.